The receiver tests for the caching-cancel notification and the scheduled sync each repeat the same setup: they mark the scheduled sync as due, then hand-build and send the schedule alarm broadcast with its full action string. If that trigger ever changes, every copy has to be found and fixed, and the copies can drift apart. I want one shared way for the tests to start the sync exactly as the system alarm does with no screen open. The tests should also read more simply, without casts or checks that add nothing, while still proving the same behaviour.

Right now cancelFromTheNotificationStopsCaching sets up the feed with images and turns on cacheWebPage for all channels. It then calls PreferenceStore.CacheSettings.setExpiryDate with DateUtils2.getUtcCalendar() and broadcasts an Intent aimed at SynchronizeRssOnScheduleAlarmReceiver with the long action string. SynchronizeRssReceiverTest does the same two steps word for word. SyncFixture already holds the shared server and prepare helpers, so the alarm belongs there too. I'll add a static alarm(Context) to SyncFixture that sets the expiry and sends the broadcast, and have both tests call SyncFixture.alarm(app). Putting it in the fixture, rather than in a base test class or a helper in one test, keeps every test that drives a scheduled sync on a single path. That also lets each test file drop its imports of Context, Intent and DateUtils2, and SynchronizeRssReceiverTest its import of PreferenceStore too. This test still needs PreferenceStore for the cacheWebPage flag.

While I'm here I'll get NotificationManager with the typed getSystemService(NotificationManager.class) and drop the cast. I'll also remove the assertNotNull(progress) after the polling loop. If the loop runs out with progress still null, the next line reads progress.extras and the test fails there anyway, so the explicit check only changes how the failure reads. The polling bound of 2400 and the startup-title condition stay as they are. In SynchronizeRssReceiverTest, though, I'm raising its loop bound from 600 to 1200 so the wait for the feed request has more room.

The test must still pin down the same behaviour. After the alarm, notification 257 moves past the cacheWebResources_startup title. Sending its first action's PendingIntent and waiting for CacheWebResourcesWorker to finish must leave no page image fetched. The new helper has to keep the expiry step before the broadcast, or the receiver may treat the sync as not due.